The goods list response model in the weiquan module still declares its JSON key mappings with the in-house annotation, while the app's goods and feed models are moving to Gson. Under Gson these keys would not bind, and parsing would silently return empty fields. It needs Gson-compatible mappings with the same wire keys.

Right now GoodsListResponse maps every field through the in-house JsonField(name = ...) annotation: "r" to result, "data" to data, "list" inside the inner GoodsList, and goods_id, goods_title, goods_img and goods_price on GoodsItem. Gson ignores that annotation. Once this model is parsed by Gson, it would fall back to the Java field names, so result, goodsId, goodsTitle, goodsImg and goodsPrice would stay null. The fix is to switch each field to Gson's SerializedName with exactly the same key string and swap the import. I'm keeping the field names, types and the Serializable marker on GoodsItem as they are, so callers are unaffected.

GoodsList is a non-static inner class. Gson can probably still build it without an outer instance through its unsafe allocator, but that needs a look. The sibling models in goods.response, supplier, share and feed move the same way. A test should deserialize a sample payload and assert that result, the list and every GoodsItem field come back filled.